Several parts of the song screen's layouts misbehave. The "Edit Layout" and "Switch Layout" toolbar buttons can be cut off or squeezed too narrow for their text. The Switch Layout menu should list each layout once and should not offer the layout already showing. Previous-song and next-song buttons placed in a layout should work like any other button and move through the gig. Please fix these, and extend the song screen layout test so it shows and guards each one, including a screenshot of the toolbar and one after moving to the next song.

The song screen builds each layout item by name. Any name it does not recognise gets a bare FrameLayout with a generated id. "previousSongButton" and "nextSongButton" are among those names today, so a layout that holds them shows an empty frame that does nothing. The toolbar buttons ("Edit Layout", "Switch Layout") are plain Android Buttons added with default layout params. They keep the default all-caps text and text size, so in a narrow toolbar they can probably be clipped or shrunk below their text width. The Switch Layout menu takes its entries from layoutIds(), which reads all active layouts of the project from the database. That list can probably differ from what the layout picker considers usable in this window, including the layout already on screen.

The fixes mostly belong in MainScreen. Both navigation names need to map to NavigationButton, wired to PreviousSongFunction and NextSongFunction. That reuses the existing song-moving logic instead of adding a new path. The toolbar buttons should turn off all-caps, use a smaller text size, and be measured so they get their full measured width. layoutIds() should prefer the validLayouts of the most recent LayoutPickerFragment, and fall back to the database query only when no picker is present. Fixing the menu by filtering the current layout out inside showSimplePopupMenu would also work. But it would leave two separate ideas of which layouts are valid, and the picker already has that answer.

In this test file I pin each of these down. For the toolbar I add an assertWhole helper. It checks three things: that getGlobalVisibleRect covers the view's full width and height, that the rect lies inside the root view, and that measuring the view with unspecified specs does not ask for more width than it has. The sister helper in the jobs test leaves out that last check because it tests image buttons. Here the risk is text that does not fit, so the measured-width comparison matters. I take a snapshot of the toolbar before asserting, so a failure leaves a picture to inspect.

For the menu I add menuTitles(), which reads the latest PopupMenu from ShadowPopupMenu top to bottom. After tapping "Switch Layout", I compare the list's size against a HashSet of it to catch duplicates. I also assert that "Layout Split View", the layout showing, is absent. Each assertion includes the full list in its message so a failure is readable.

For navigation, tapLayoutButton searches screen.getMovables() by item name and finds the ImageButton inside with ScreenTools.find. It fails clearly if the item is missing or its button is missing or has zero width, which is exactly what the empty FrameLayout would produce. It then taps the button and idles. The test runs after switching to "Layout More Controls". It records the current song, taps next, and expects the song named "Two". It then taps previous and expects to be back on the first song, so the check covers both directions rather than only that something changed.

Edge cases to keep in mind: measure(0, 0) uses unspecified specs, so it reports the natural size the text wants, which is the right comparison. The global-rect check needs the view to be attached and laid out, so the assertion runs after the song screen is shown. The tests assume the fixture's "Layout More Controls" layout holds both navigation items and a song named "Two"; I still need to check that before relying on it.